The Compose content lambdas in the base package, such as BottomSheetContentLambda, use the composer through the opaque type t_2 and the short methods S and V. Readers cannot tell what the skip check does. The composer should appear under its readable runtime name, with descriptive method names, so these lambdas read like ordinary Compose code and match the rest of the project.

Right now invoke casts its first argument to t_2. In both branches, index 0 (which wraps a new index-1 lambda in AppTheme under key 654110324) and the default branch (which calls fragment.Content), it gates the body on $composer.S(it & 1, (it & 3) != 2) and otherwise calls V. From the shape, S is the "should execute" check: the boolean is false only when the low two bits of it equal 2. V is the skip-to-group-end path. I want to rename these against the runtime's Composer type: shouldExecute for S and skipToGroupEnd for V. The import and the cast change together.

The renamed method takes its arguments in the opposite order, the boolean first and the force flag second. So each call site has to swap the arguments. It is not enough to rename them. Getting this wrong would fail to compile, since Java does not convert between the int and boolean arguments. FragmentContentLambda, ActivityContentLambda, the about and VIP screens, and the glance view need the same rename. The glance view also gets readable names for its other composer calls, such as startRestartGroup, changed, consume and endRestartGroup. Other users of t_2 probably need a look too. A test should pin down that it = 2 skips and calls skipToGroupEnd, while it = 3 runs the body.